The view-binding classes for our fragment screens, including the loan types screen, look up their child views through a helper that is imported as `androidx.viewbinding.a_2` and called as `a_2.a(rootView, id)`. That name is unclear, undocumented and not something we can rely on in the published view-binding library. These bindings should use the library's public `ViewBindings.findChildViewById` lookup instead, so the code is readable and keeps building against the real dependency. The bindings must behave exactly as they do now: each expected view is found by ID, and a missing one still takes the existing missing-ID path.

Right now `bind` in this binding class walks a `missingId` labelled block. For each view it sets `id` to the resource (loanHeading, loanSubCategoryHeading, loanSubTypeList, loanSubTypeLoader, loanTypeList, loanTypeLoader, selectLoanTypeHeading, top_toolBar) and fetches the view with `a_2.a(rootView, id)`. If the result is null, it breaks out of the block. The only problem is the helper itself. `a_2` has an unclear name and is not a documented part of androidx.viewbinding, so I should not depend on it. The public equivalent is `ViewBindings.findChildViewById(rootView, id)`, which does the same child lookup by ID and returns null when nothing is found.

I am swapping the import and each call site one for one rather than rewriting `bind` into something else, such as plain `findViewById` calls or nested ifs. That keeps the labelled-block structure, the null checks and the `id` bookkeeping unchanged, so the missing-ID handling probably still reports the right resource. The comment about `top_toolBar` versus the `topToolBar` field stays where it is. In this file the results are assigned without casts. That works because `findChildViewById` is generic over `View`, so the typed locals such as `TextView` and `RecyclerView` still compile. The other bindings keep their explicit casts, which is harmless.

For edge cases, a view with the wrong type under an ID would still fail at runtime the same way it does now. A view that is absent still yields null and breaks out of the block. Neither behaviour changes. The same replacement is needed in every binding class that imports `a_2`: the credit counselling, videos play and booking view bindings, plus any others. I still need to search the project so that no reference to `a_2` is left behind, and then decide whether the helper class itself can be deleted.

A test should inflate the loan types layout and check that `bind` returns a binding whose fields are all non-null. It should also bind a root that lacks one of these IDs and check that the failure names that ID, so the missing-ID path is pinned down.